When the pay record screen's view is recreated but the fragment instance is kept, for example on return from the back stack, the record list comes back empty and stops responding to pull-to-refresh and load-more. The recreated view should show the existing records again and keep its refresh and paging behaviour. The first query still runs only once per fragment instance.

Right now, in onViewCreated, an early return on mIsFirstIn guards everything. The list setup sits behind that guard: the LinearLayoutManager, the PayRecordAdapter with its cancel-order listener, and the loadingListener. On the first view this is fine. When the view is rebuilt for the same fragment instance, mIsFirstIn is already false, so the new xv_record gets no layout manager, no adapter and no loading listener. That is why the list appears blank and refresh and paging do nothing.

I'll move the view wiring above the guard so it runs for every new view. The adapter is created only when mAdapter is null and then reattached, so the data it already holds survives recreation. Building a fresh adapter on each view would lose that data, and the first query isn't repeated to refill it. The mType read, the first queryPayList and the observer stay once per instance, because later queries rely on mType!!. A test should recreate the view on a kept instance and check three things: the same adapter is attached, the listener is set, and only one initial query runs.